The item list and wrapper classes sit in inconsistent packages: items, json, data and collection in different places. Their parse and serialize methods are also named unevenly across the app. The TodayOnTvStore persistence code should use one consistent home for these types and clear method names. The selected programs should still load from and save to preferences exactly as before.

Right now TodayOnTvStore imports ItemList and ItemWrapper from the items package. load() reads the "SELECTED_TODAY_ON_TV_PROGRAMS" preference, defaulting to "[]", and casts the result of ItemWrapper.fromJson to ItemList. save(boolean) writes items.toJson() back under the same key with flag 0, then calls syncObsalio() when syncUser is true. Other stores and adapters bring in the same types from items, json, data or collection. I'm consolidating them under model, using parse and toJsonString as the names. A plain rename is the smallest step that keeps the stored format and the sync behaviour as they are.

This file needs only the new imports and the two call-site renames. The preference key, the default "[]" and the cast stay as they are. VotedMatchesStore, the team store, the settings dialog, the commentary and events adapters and ContentHelper need the same kind of updates. Any remaining callers still need a look. A test should round-trip a list through save and load, and should check that an empty preference gives an empty ItemList.